Sorting search results is broken: comparing two different results reports each as greater than the other, so sorts and sorted collections misbehave. Results also override equals without a matching hashCode, which breaks hash-based collections. Results should sort by article index, then page name.

Right now `compareTo` returns 0 only when the article index and page name both match, and 1 for every other pair in either direction. That breaks the antisymmetry rule `Comparable` requires, so any sort or sorted set gives undefined order, or can even throw. I'll compare `articleIndex` first, returning -1 or 1 explicitly so there is no subtraction overflow. On a tie I'll fall back to `pageName.compareTo`. A null `pageName` still fails, as the comment says.

The class overrides `equals` but not `hashCode`, so equal results can land in different hash buckets. I'll build the hash from `searchedText`, `articleIndex` and `docId`, null-guarding the two objects. I still need to confirm these are exactly the fields `equals` compares. Tests should check that swapping the arguments flips the sign, that ordering follows index and then name, and that equal results hash the same.